Several places call getSharedPreferences with a bare literal 0 as the mode argument, which leaves the reader to guess what the number means. Readers should be able to see at a glance that these preference files are private to the app. Behaviour must not change.

Right now isEvaluatedRecently in EvaluationCooldown opens "fre_network_evaluation" with mode 0, then reads the "fre_network_last_time_" key built from config.getBssid(). The nearby checkNotNullExpressionValue message already spells out "Context.MODE_PRIVATE", so the code's own text names the intended constant while the call passes a raw number. MODE_PRIVATE is the constant whose value is 0, so passing it by name keeps the file and its behaviour identical and makes the intent readable. A local named constant or a helper would only add indirection. The platform constant is the conventional choice.

The writer side, ResultLaunchRunnable, opens the same file, and other spots (the "battery", "memory_clean", "fre_splash" and "fre_home" files) use the same bare 0. I change them all together so readers and writers of each file match visibly, and add the Context import where a file lacks it. Since the value does not change, there is nothing new to test. The existing cooldown checks, such as the 30-minute battery window, should behave as before.